The member detail screen's banner is configured and fed through single-letter calls such as I, N, M, g and C, and its adapter works with a holder type zb.e_2 and a lookup method a. Other screens are moving to the banner library's readable API. This screen should be moved too, so the banner code is readable, consistent with the rest of the app, and compiles against the same named library surface.

Today the banner in MemberDetailActivity is set up with I(true), N(3000) and M(8). From the matching calls in other screens, these probably mean auto-play on, a 3000 ms interval and the indicator hidden (8 is View.GONE). The banner is then built with g() and filled with C(bannerModels). BannerAdapter overrides bindData with a holder typed zb.e_2 and fetches views through holder.a(id). The meaning of those names is unclear from the code alone. Sibling files are switching to the named forms: setAutoPlay, setInterval, setIndicatorVisibility, create, refreshData, com.zhpan.bannerview.BaseViewHolder and findViewById. I'll use the same names here so every screen uses one API, instead of keeping a local shim over the short names.

The call order stays the same: setAdapter, then options, then setLifecycleRegistry, the listener, create(), and refreshData last. The data has to arrive after create. In the adapter I'll type the holder parameter with the fully qualified BaseViewHolder and use findViewById with an explicit type. The nullable casts stay, so a missing view still gives null. The early return on null data also stays.

It still needs a check that the old and new names map to the same behaviour. A quick run should confirm that the banner still auto-plays every 3000 ms, that the indicator stays hidden, and that both video and Lottie items still bind.